ProfileHeader in the ICC package still depends on the old helper classes for formatting, byte conversion and equality: the Exceptions-package ByteConverter and ObjectHelper, the encoding-package TextBuilder and runtime BitOps. The rest of the code base is moving to the reorganised runtime and System.Text helpers, and this class must move with it so it keeps compiling as the old helpers are retired. Nothing visible should change. The text from toString must stay the same, including the byte order of the version and magic fields. equals must still compare dates, illuminants and the profile ID and reserved arrays by content.

ProfileHeader builds its toString text with a TextBuilder from the old encoding package. It calls append with a composite format string and one or more arguments, and wraps each argument other than the device class name and the profile ID builder with BitOps.formatArg. For the version and magic fields it turns the value into bytes with the Exceptions-package ByteConverter.toBytes, then prints the bytes in reverse index order, 3 down to 0. Its private matches method uses ObjectHelper.deepEquals for the date, the illuminant, the profileId array and the reserved array. equals uses ObjectHelper.referenceEquals for its null check and its same-instance check.

The need is mechanical but spread across the project. The same helpers are being swapped out in the sibling files too. ProfileDataReader in this package now takes ByteConverter from runtime and uses TypeUtil in place of BitOps. The CSS and HTML writers have switched to the System.Text TextBuilder and to ObjectEquality. If ProfileHeader stays on the old imports it pins those classes in place, or stops compiling once they go. I am moving it to the same new homes: TextBuilder from ms.System.Text, ByteConverter and TypeUtil from runtime, and ObjectEquality from budget.

I am doing a straight one-to-one swap rather than rewriting toString with plain Java string formatting. The format strings use .NET-style placeholders such as {0:x}. The new TextBuilder's appendFormat is the method built to read them, and keeping the strings exactly as they are keeps the output stable. TypeUtil.box takes the place of BitOps.formatArg as the argument wrapper, and ByteConverter.getBytes takes the place of toBytes. I am leaving the profile ID loop's call shape as it is apart from the wrapper. It still calls two-argument append with "{0:x}", and whether that overload formats the placeholder or writes the string literally on the new TextBuilder still needs a look.

The risky parts are in the details. getBytes is overloaded, and ProfileDataReader now calls it where it used to call toBytes64, so the width depends on the argument's static type. For version and magic I need to confirm that their declared types select the same byte count that toBytes gave. I also need to confirm the bytes come out in the same order, since toString reads indices 3 through 0. If the order differed, the version and magic text would silently flip. For matches, the old name deepEquals promised array comparison by content. I have to confirm that ObjectEquality.areEqual also compares byte arrays element by element and handles null date or illuminant values. If it only checks references, two headers parsed from the same bytes would no longer be equal.

Beyond this file, anything else that calls into the old TextBuilder, ByteConverter, ObjectHelper or BitOps probably needs the same treatment before the old classes can be removed. The ICC classes next to this one are worth checking first. The ColorUtil.DeviceClassName call in toString does not change with this switch.

A test should build a header with known field values and pin the full toString string. That covers the hex version digits, the four magic characters in their current order, the profile ID hex run and the first reserved byte. Another test should build two separate instances with identical contents, including freshly allocated profileId and reserved arrays, and check that equals is true. It should then change a single array element and check that equals is false. Comparing with null should still return false, and comparing an instance with itself should still return true.